After the system kills and recreates the project multi-select screen, for example following process death or certain configuration changes, the list of options and the user's current selections come back empty. The screen should restore both so users don't lose their choices.

The screen reads its option list and the preselected items from AppHelper.takeValue("models") and takeValue("selectModels") in onCreate. The name suggests a one-shot handoff held in memory, probably cleared once taken, and it is gone after process death anyway. So when the activity is recreated, both lists come back null and fillView shows nothing. The fix is to save the current state in onSaveInstanceState and, when savedInstanceState is non-null, read from the bundle instead of the handoff. I save the live items and selectedItems fields rather than the original inputs, so that selections toggled since launch survive.

Casting the lists to Serializable only works if the concrete lists, probably ArrayList, and MutiSelectModel itself are serializable. I still need to check that. A missing import for Serializable also needs adding. A test should rotate the screen or recreate the activity after toggling a selection, then check that the options and the checked state both survive.